The purchase repository starts its coroutines in an awkward way. The success, cancel, already-owned, error, verify-failed and verified notifications, and the in-app, subscription and downgrade purchase flows, each pass a special object with a trailing null argument as the coroutine body. This is hard to read and hard to change. The code also still uses an outdated listener callback name and an old name for the failure type.

I want these launches written as ordinary coroutine bodies that use the current listener callback and the billing exception type. Callers must see the same behaviour, on the same dispatchers.

Right now each `notify*` method and each purchase-start method calls `GlobalScope.launch` with a `block =` argument that is not a lambda. It is a constructed object such as `PurchaseSuccessNotifier(this, null)` or `StartPurchaseJob(..., this, null)`. These objects serve as the suspend body themselves, and each takes a trailing null whose purpose is unclear. The notifications run on `Dispatchers.Main`. The purchase flows (`StartInAppPurchaseContinuation`, `StartPurchaseJob`, `StartDowngradePurchaseJob`) run on `Dispatchers.IO`. The verified path uses a class named `PurchaseVerifiedJob`. Nobody can follow or extend code written in this shape, and the unexplained null slot invites mistakes.

My plan is to turn each of these into a plain class with a normal constructor and an ordinary suspend entry point. Notifiers get `dispatch()` and purchase flows get `run()`. Each launch site then becomes a short lambda that builds the object and calls that method. I will rename the verified-path class to `PurchaseVerifySuccessNotifier` so it matches the other notifiers. I am keeping the one-class-per-action layout rather than inlining every body into `IapRepo`, because the repository is already large and the per-action classes keep each flow separate.

There is one trap in the new form. Inside the launch lambda, `this` is the `CoroutineScope`, not the repository. Every constructor argument that passed `this` must become `this@IapRepo`. If I miss one, the code either fails to compile or, worse, passes the wrong receiver. The dispatcher chosen for each launch must stay exactly as it is now, so that listeners are still called on the main thread and purchase work still runs on IO.

For the failure type, I will import `app.iap2.BillingException` under the alias `InAppVerifyFailure`. Then `notifyPurchaseError` and `notifyVerifyFailed` keep their parameter names, and callers inside this file need no edits. Callers elsewhere probably still need a look to confirm that what they pass is a `BillingException`. The type-listener loop currently calls `onPurchaseTypeUpdate()`. It should call `onFinished()`, which means the listener interface and every implementation have to move to that name as well.

Other files have to change with this one. Each notifier and start-job class needs the new constructor without the trailing parameter and a suspend `dispatch()` or `run()`. `PurchaseSuccessNotifier` walks `repo.typeListeners` directly, so that property has to be reachable from outside `IapRepo`, and its visibility still needs checking. The existing loop carries a comment warning that adding or removing listeners during iteration would fail. The new notifier iterates the same list, so that caution still applies, and the notifier should not register or unregister listeners while it loops.

Tests should pin down the following:
- Each `notify*` call reaches the listeners exactly once, on the main dispatcher.
- `PurchaseSuccessNotifier` delivers `onFinished` to every type listener in list order.
- The error and verify-failed paths pass through the same exception instance they receive.
- Each purchase-start method launches its flow on IO with the arguments unchanged.
- The subscription start still returns its `Job`, so callers can cancel it.